The sky renderer clears its framebuffer with a bare magic number, 16640, and relies on a comment to explain it. The intent is hard to read and easy to get wrong. The clears should state plainly that they reset the colour and depth buffers, in the same way as the other sky, cloud and shader code.

In SkyRenderer, both framebuffer clears call g_2.g.glClear(16640). One is on the early-return path, taken when SkyConfig.sunAngle is below 0 or above 180, where the samples are then set to black. The other runs before shader.h() on the normal path. Only the first has a comment saying the value means colour plus depth. 16640 is 16384 + 256, which is GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, so I can use the named constants from g_2.g and keep the behaviour exactly the same. That also lets the comment go, because the expression now explains itself.

The sibling code is moving the same way. SkyTexture and CloudRenderer clears, blend enums, depth functions and cull faces are all switching from numbers to named constants. So I'm using the GL-interface constants rather than adding local static fields. No test should change, because the argument value is identical. At most, a check could confirm that the clear still gets 16640 on both paths.